Clipboard sync from the PC doesn't work. Packets for module 15 reach the dispatcher, but nothing handles them. So the PC can neither set the phone's clipboard nor read it back. Module 15 requests should be served again, with a proper reply code for both valid and malformed requests.

Right now ModuleDispatcher's switch has a case 15 that does nothing but break. Both the ClipboardSyncHandler import and the line that builds it are commented out with a PENDING(issue 8) marker. So mWorker is never assigned for module 15, and the PC gets no clipboard handling. The handler class exists in the clipboard package, so I can restore the wiring as-is. I'll re-enable the import and construct ClipboardSyncHandler(packet, channel, ctx) in case 15, the same way the neighbouring cases build their handlers. I'd rather do that than add a special path in the dispatcher. I should still check that the handler compiles against the current Packet and Channel types.

A test needs to drive the real server. It should send command 1 with clip XML and expect reply code 0, and the system clipboard should then hold "hello phone". Then command 2 should return a file path whose XML carries the content in CDATA. XML without clip_content must get reply code -1.